In this multi-select list preference dialog, the previously saved choices do not show as checked when it opens. Selections are stored as entry values, but the dialog compares them against the display labels. It should check exactly the entries whose values were saved, so reopening shows the user's real selection.

Right now toCheckedStates walks the entries array and marks position i as checked when selectedValues contains entries[i].toString(), the visible label. The persisted set of a MultiSelectListPreference probably holds entry values, not labels. So whenever a label differs from its value, which is the usual case with localized text, nothing shows as checked. The method's own doc comment describes this label-based matching, so it needs rewriting along with the code.

I'll keep the array sized to entries.length, since that drives the rows the dialog shows, but test entryValues[i] instead. If entryValues is shorter than entries, reading it by index would throw, so I guard with i < entryValues.length and leave the extra rows unchecked. Matching on labels as a fallback would just repeat the bug. A test should use labels that differ from their values, save a value, and assert that the matching position comes out checked while a label-only match does not. It should also cover mismatched array lengths.